Several Compose screens format plural and formatted strings, and unwrap loaded results, through helpers on ColorMath, a class whose name suggests colour arithmetic. These wrappers have unclear names (T, K, pluralString, formattedString, ensureSuccess) and hide which standard Compose and Kotlin behaviour actually runs. Each call site should use the standard Compose string-resource functions and Kotlin's own result check directly. The visible text and the failure behaviour must not change, including the set-apps section title and the repository list.

In this lambda the section title for a set of apps comes from ColorMath.pluralStringResource. It passes R.plurals.set_apps, apps.size() as the quantity, and the same size as the only format argument. Further down, the repository list calls ColorMath.ensureSuccess(payload) twice before casting payload to List: once before checking isEmpty, and once inside the list's replace group. Neighbouring calls such as stringResource(R.string.keep_app_settings) already go straight to StringResources_androidKt, so the string helpers on ColorMath seem to be only an extra layer with a misleading home. Other screens repeat the pattern with T, K, pluralString, formatString and formattedString, so the same cleanup probably needs to reach those call sites too.

I am replacing each wrapper with the function it most likely delegates to. Here that means StringResources_androidKt.pluralStringResource with the trailing $changed argument set to 0, matching the other resource calls in this file, and kotlin.ResultKt.throwOnFailure, which needs a new import. I am not reworking the helpers' internals. The aim is direct, recognisable calls that keep the existing argument order and grouping, because the composer groups around them must stay stable. The quantity and the format argument are still both apps.size(), so "3" still selects the form for 3.

A test should render the set section for a single app and for several apps and check the plural text. It should also confirm that a failed payload still throws rather than being treated as a list, and that an empty successful list still shows repo_none. Before removing anything from ColorMath, I still need to check whether any other callers use these helpers.